The video-suggestion test for the consultation screen has its own private helpers. One logs the doctor in to IM, one reads back the custom messages sent to a user, and one makes the video cloud report that the expert entered the room. A new test is needed for the booked-consultation video call, where the expert calls and the doctor answers or refuses. That test needs the same IM helpers. It also needs a way to ask which video room the device is in, and that does not exist anywhere. The helpers should live in one place shared by both tests.

Right now HuiZhenVideoSuggestTest defines imLogin, sentTo and expertEnters as private statics. imLogin initialises TUIKit if it has no app context, logs in, and idles. sentTo asks the message manager for up to 20 C2C history messages and collects the custom element data, oldest first. expertEnters reaches into TRTCCloud's "listener" field by reflection and calls onRemoteUserEnterRoom. The shared RemoteUi helper class already holds idle, map, row and texts, and the tests import those statically. So it is the natural home for these three as well.

The new YsbVideoCallTest sits in a different package, ysbhz. It has to log in, check the messages sent to the expert, and assert which room the doctor is in after answering and after hanging up. Private helpers in another test class are no use to it. Copying them would split the same SDK-poking logic across two files. So I'm moving them into RemoteUi as public statics and keeping their behaviour as is. I'm also renaming expertEnters to remoteEnters, because the call is not tied to an expert.

The room check also needs reflection, this time on TRTCCloud's "roomParams" field. Rather than repeat the getDeclaredField and setAccessible steps, I'll add a small private videoCloud(field) that reads a field from the shared TRTCCloud instance, and use it in both remoteEnters and videoRoom. videoRoom returns 0 when roomParams is null. That lets a test tell "in no room" apart from "in room 3003" without an exception. The reflective methods declare ReflectiveOperationException rather than Exception. The imports for V2TIM, TUIKit, TRTC, Field and StandardCharsets move along with the code.

HuiZhenVideoSuggestTest drops its copies and imports imLogin, sentTo, remoteEnters and videoRoom from RemoteUi. Its call to expertEnters becomes remoteEnters, and its now-unused imports go. The tests should pin down three things. After accept, videoRoom equals the room id from the invite. After hangup, the activity is finishing and videoRoom is 0. sentTo still returns the invite with its action and roomId. The existing suggest test should also keep passing unchanged apart from the moved helpers.